The menu search screens call the ticket list, ticket count and surgery list lookups with named arguments, but the names do not match from screen to screen. The search result screen and the menu search screen give the same sort, filter, real-time, Alrario-exclusive and first-visit options under different names. That makes each call hard to read and means at most one screen can match the lookup's real signature. Every caller should use one consistent set of names, and every screen should keep sending exactly the same values and filters as it does today.

Today the search result view model calls `menuRepository.getTicketListEs` from four places, among them sort, refresh and load-more. Each call names its arguments `specialMenuSort`, `menuFilter`, `realtimeAvailable`, `alrarioExclusive` and `isFirstVisitResearchOnly`, and load-more also passes `page`. The count request goes through `getTicketListEsCount` with `menuFilter`, `realtimeAvailable` and `alrarioExclusive`. Two places call `surgeryRepository.getSurgeryList`, passing `searchQuery` and `surgeryIdList` along with a fixed `sort` of "treatments_count_last_30_days".

The menu search view model calls the same `getTicketListEs` with a different set of names: `menuFilter`, `realtimeOnly`, `alrarioExclusive`, `isFirstVisit` and `menuSort`. A Kotlin function has only one set of parameter names, so the two callers cannot both match it. The names have drifted apart, and they no longer say clearly which value each one carries. I am moving the repository calls onto one vocabulary: `sort`, `filter`, `isRealtimeAvailable`, `isAlrarioExclusive` and `isFirstVisitOnly`, plus `page` where it is used. For surgeries, the new names are `text` and `surgeryIds`. The boolean flags get an `is` prefix so they read as conditions. I still need to check the repository declarations themselves so the signatures match these names exactly.

I thought about switching these calls to positional arguments so the names stop mattering. I am not doing that. Several of the parameters are nullable booleans that sit next to each other, and putting two of them in the wrong order would still compile but silently send the wrong filter. Named arguments are the only guard against that, so I am keeping them and just making them agree. I also considered adding overloads or default-valued aliases for the old names, but that would keep both vocabularies alive and could make calls ambiguous.

The values passed must not change at all. The real-time and Alrario-exclusive flags still go through `takeIf { it == true }`. That means an unchecked option sends null, never false, and adds no filter. The first-visit value is still passed straight from `filterVisitType?.isFirstVisitOnly`, without that wrapping, so it can still be false or null. In the menu search view model, the `if (...) true else null` form stays as it is, with only the argument names changing. The count request still takes no sort and no first-visit flag. Only load-more passes a page, taken from `specialMenuPage`. The surgery calls keep the fixed sort string and still read the text and surgery id list from `menuFilter`.

Other callers of these three repository functions probably exist outside these two view models, and they will fail to compile until they use the new names too. I also need to check any fakes or mocks in tests that implement or stub these functions by parameter name. Nothing about the navigation arguments depends on these names, so those stay separate.

A test should cover each path that calls the repository: the first load, sort, refresh, load-more, the filter path and the count request. For each one it should check that the repository receives the current sort and filter. It should check that unchecked real-time and exclusive options arrive as null rather than false, and that the first-visit value passes through unchanged. It should check that only load-more sends the stored page. For the surgery lookup, it should check that the filter's text and surgery id list arrive as `text` and `surgeryIds` with the fixed sort.